Signing in writes the user's password into the app's log output, where anything that reads the device log can see it. After a successful login, no log line should contain the password. The existing login flow must keep working exactly as it does now.

When the login test signs in, it probably enters "demo123" as the password. The flow then stores a 32-character token and the nickname "Demo User", and moves on to MainActivity. Somewhere along that path the password text reaches the log. The likely source is a debug statement in the login screen, or request logging that prints the form body. I still need to find the exact call before removing or masking it. I want to stop the password from being printed at all. Scrubbing it after the fact is not enough, and I want the rest of the request and response logging left alone, since it is useful while debugging.

The test should pin down the observable result rather than the mechanism. After the existing login assertions and the move to MainActivity, no message in ShadowLog.getLogs() may contain "demo123". This catches a leak from any source, including one added later. It needs the extra imports for assertTrue and ShadowLog. The existing checks on the token and nickname stay as they are, so the login behaviour itself is still covered.